Nearly every Robolectric routes test class declares its own private copy of the same recursive `shown(FragmentManager)` helper, and some also copy `shownOnceBuilt`. These copies can drift apart and make each test noisier. One shared definition that every routes test uses is wanted.

Right now `MyActivitiesRoutesTest` ends with a private `shown(fragments: FragmentManager)`. It filters the manager's fragments to those that are `isAdded`, then flattens each one together with its child fragment manager's fragments, recursively. The test only calls it and never names `Fragment` or `FragmentManager` anywhere else, so it imports them only for the helper. The same body is copied into ContentLinks, NotificationTap, Map, MapSearch, PerformerDetail, Pelvalia, Reminders, Locations, Filtering and TabRootBack. Filtering and TabRootBack also copy a polling `shownOnceBuilt` that idles the main looper, checks, sleeps 20 ms and tries up to 500 times.

I'm moving the helper to the companion object of `PelvaliaApp` and importing `PelvaliaApp.Companion.shown` into each test that calls it. I prefer that to a base test class, because the classes differ in setup, for example `@BeforeClass`. With the local copy gone, this file no longer needs the two androidx fragment imports. Some other files still use `Fragment` in their own helpers, so they keep that import. The companion copy has to keep the exact `isAdded` filter and the order of parent before children. If it doesn't, assertions like `any { it is PerformersListFragment }` behave differently. The existing route tests passing unchanged is the check that this holds.